Audio device entries cannot be handed out by lists that give callers copies of their entries instead of the entries themselves. Such a list needs each entry to make a copy of itself and to let the copy be linked back to the entry it came from.

AudioDeviceEntry has create, its icon path as a SettableStringValue and an IconProvider factory. It does not answer the copy-and-link calls that a copying list makes on its items, so it cannot sit in one. I'm adding copy(), which returns copyModelObject(). That way the copy is made the same way the model already copies objects, and the fields are not duplicated by hand, which would drift when fields change. I'm also adding setSource(ListItem), which stores the entry the copy came from in a private source field. Originals keep null there, so a null source tells an original apart from a copy.

Other model classes are getting matching hooks, such as bind on SetValueModel and isOwned on MediaFileInsertionHandler. The interface that declares copy and setSource still needs a look to confirm the exact signatures. A test should check three things: copy() returns a distinct AudioDeviceEntry equal in content to the original, a fresh entry's source is null, and setSource records the given item.